Every time the location list is redrawn, the markers from the previous draw stay on the map. Repeated draws stack duplicate markers at the same spots, and clearMarkers and clearAllMarkers do not remove them. Those markers also carry no title, so they cannot show a label. A new draw should replace the earlier location markers, and each marker should show its entity's title.

Right now updateMarkers hides the info window, recycles the bitmaps in listBitmap, and then calls aMap.addMarker for each entity. It sets the entity on each marker as its object. None of these markers go into m_markerList, so clearMarkers and clearAllMarkers leave them alone, as the doc comment says. Because nothing else keeps a reference to them, every call adds a new set on top of the old one. Old markers can also point at icons whose bitmaps were just recycled.

I could push these markers into m_markerList. That would change what the clear methods remove, though, and the comment states that on purpose. So I will keep them in their own list field, remove each one and clear the list at the start of updateMarkers, inside the same synchronized block, before the bitmaps are recycled. Each new marker goes into that list. I will also set the MarkerOptions title from entity.getMarkOptionTitle(). I still need to check that this method exists and returns a usable value for every entity type, including the new wharf category with minor 6 that Utils now builds. I will update the doc comment to say that a new call replaces the markers. A test should call updateMarkers twice and assert that only the second set of markers is left on the map, that each one carries its entity's title, and that clearMarkers still does not remove them.